Shared playlist links often carry tracking parameters after the episode index, for example a source tag added when the link is shared to a messaging app. Nothing currently checks that such a link, once turned into a short link by the link service the way the app's share does it, still opens the right playlist at the episode it names. If the extra parameter ever broke reading of the index, users would land on the wrong episode or on nothing. I want this case covered so that a playlist link with an extra parameter reliably opens the named playlist at the named episode.

The existing link tests tap a deep link and then check which page opens. For example, the video test follows with `Pages.next(VideoDetailActivity.class)`, checks the YouTube id extra, and waits for text in the recycler view. None of them covers a playlist link whose query holds more than the `index` parameter. None of them goes through a short link either. The risky part is the parsing: if the index is read as everything after `index=`, a value like "2&utm_source=whatsapp" would not parse as a number and the episode would fall back to a default. I still need to look at how the deep link handler reads that parameter. The test should expose it either way.

To match real use, I build the short link the way sharing does. The test posts to the link service's URL endpoint with a `branch_key` and a `data` object whose `deep_link_url` is the playlist 301 link with `index=2&utm_source=whatsapp`. It then reads `url` from the JSON reply. This probably relies on whatever fake of that service the test setup already provides; I should confirm that rather than assume a live network call. Then I tap `popxo://deeplinks?branch_url=` plus that link in the browser, as the other tests do. This needs imports for `HttpURLConnection`, `URL`, the stream types, `StandardCharsets`, `JSONObject` and `PlayListDetailActivity`.

For the assertions, I wait until a started activity can be peeked, then take the intent with `Pages.started(PlayListDetailActivity.class)`. I inspect the intent instead of driving the page because the point is the routing, not the playlist screen's content. The test pins two things. The `video_id` int extra must be 2, with -1 as the missing default so that an absent extra fails clearly. The `playlist_id` string extra must be "301", which shows the extra parameter leaves the path id untouched.